If the account session ends while the account detail screen is open and the user then picks a new avatar and saves, the app crashes when it builds the storage path for the picture. It should refuse the save instead: show the usual "profile update failed" message and dismiss the progress spinner. Separately, upload results that arrive after the screen is gone should be ignored instead of acting on a dead activity.

Right now, when a picture uri is present, the save path builds the storage location from FirebaseAuth.getInstance().getCurrentUser().getUid() with no null check. If the user has signed out while the screen stayed open, getCurrentUser() returns null and the save throws. That leaves the spinner up, or takes the app down. I'll read the current user once. If it is null, I call modifyError() and return before touching storage, and I reuse that same user for the path. I prefer this to closing the screen or redirecting to login: modifyError() is already the failure route for both upload steps, and it probably shows the failure toast and dismisses the dialog. That route is what the test expects.

The upload and the download URL lookup are asynchronous. Their listeners can fire after the activity is destroyed, and then they would call modifyError() or go on to the profile request against a dead screen. So each completion callback will return early when isDestroyed() is true, and neither step goes on. The no-avatar branch stays as it is. In the test, I'll pull the avatar-picking steps into a helper, sign out mid-screen, pick an avatar, save, and assert that the ProfileUpdateFailed toast shows and the latest dialog is not showing.